The neck stretch reminder screen starts a child activity and waits for its result. To do that it uses an unclearly named launcher type, `d_2<*>`, a contract from the fota package, and an unclear helper call `n(...)`. This is hard to read and ties the screen to unrelated code. The screen should use the standard AndroidX Activity Result API, with a launcher typed on `Intent`, and keep the same result handling.

Right now `resultLauncher` is a star-projected `d_2<*>`. It is built in the setup code by passing a `TaskDispatcher(16, this)` and a `fota.StartActivityContract` to `n(...)`. The meaning of `n` is unclear, and the star projection means callers can't launch it with a properly typed `Intent`. The fota contract is borrowed from an unrelated feature. The clean replacement is `ActivityResultContracts.StartActivityForResult()` passed to `registerForActivityResult`, stored in an `ActivityResultLauncher<Intent>`. That gives an `ActivityResult` with the result code and data, which is probably what the old contract produced.

I keep the `TaskDispatcher(16, this)` instance as the handler and forward each result to `callback.onActivityResult(it)` from a lambda. That keeps the dispatch behaviour in one place instead of copying it inline. I should still confirm that `TaskDispatcher` has a `onActivityResult` that accepts an `ActivityResult`. Registration stays where it is, during setup, so it still happens before the activity is started, as the API requires. I also need to check that callers of `resultLauncher.launch` now pass an `Intent`. A test should start the reminder flow, return a result, and confirm the dispatcher reacts the same way as before.